On the course details screen, the replay button and the status button of a lesson both take the student to one generic live route. That route has no idea what kind of room the token belongs to or whether the lesson is over. The student should land in the right place: a replay of the right room type for a finished lesson, and the live room for a lesson still to come.

Right now CourseDetailsFragment calls viewModel.getVideoLiveToken with a callback at two places. Both callbacks build "/study/class/live" with a "token" string. One also passes "roomId" and the other passes "status". So the room type carried by the token and the lesson's status are ignored when choosing a screen, and both paths go to one destination. I want the decision made in one spot. Each call site would hand over an action object carrying the lesson's status, and the code that receives the token would pick between live and replay and the concrete room route. Putting that into both inline lambdas would duplicate the same branching. That spot is probably in the view model or next to StartLiveAction, and I still need to check it.

The instrumented test has to cover both paths. Clicking liveBtn on the lesson at page index 1 should open "/video/big/class/replay" with a non-empty "KEY_VIDEO_TOKEN". Moving to page index 5 and clicking the status view of that later lesson should open "/video/big/class/live". The fake token response probably decides the "big class" type, and the test data needs to be checked to confirm it.